On the home screen, tapping the refresh-device button before the tracking service has bound (for example with no network) goes ahead and tries a refresh with nothing to call. It should do nothing until the service is bound, and no progress dialog should appear.

In HomeMainActivity's click handler for the refresh button, the empty-device-number case shows a toast. Any other case goes into the else branch, which shows progressDialog and then uses mITrackService for the remote call. That field is only set once the service binds. The comments say the dialog is dismissed by the loading_finish broadcast, or by the handler if the remote call fails. Before binding, neither happens cleanly, so the dialog would probably stay on screen. The field is probably dereferenced too, though how the call is wrapped still needs a look. I am turning the else into an else-if that checks mITrackService is non-null, so an unbound tap falls through silently. Showing a toast would be an option, but there is nothing useful to tell the user, and the comment states the intent: nothing to refresh.

The test builds the activity without binding the service and clicks reflush_device_bt. It then reads progressDialog by reflection and asserts the dialog is not showing. No device number is saved, so the no-device toast branch probably runs instead of the new guard, and the test likely needs a saved device number first.